When a member taps the system notice telling them their profile passed review, nothing useful happens: the app never offers the share screen, and that screen cannot be reached or relied on here. It reads the wrong part of the server's answer and leans on helpers this app does not provide. Tapping the notice should first ask whether to share. Agreeing should open the share screen, which shows how long the review took and offers Facebook, Instagram and Twitter. Sharing good news is how the app spreads, so this path has to work.

The share screen picks its data by `dataType`. For "8" it requests `VerifyDetail`, and for "7" it requests `CertifyDetail`. Both take the current user's id and type. It fills `isCompleted`, `imageUrl` and, for "7", `spendTime` from the answer. After a share it reports `CompleteTheTask`, with "8" for "8" and "7" for everything else. The IM code that handles message taps imports the screen from `com.ixbeno.ui.common`, but the class lives in `com.prilevio.app.activities`. I point that import at the real package.

The main fault is in parsing. Both callbacks hand the whole response body to `JSONObject.parseObject`. The payload sits under a "data" key, which is why `KeyboardUtils.dataOf` exists. Parsed from the outer body, `is_completed` and `image_url` come back null. `Integer.parseInt(r.spend_time)` would then fail on a null. So both callbacks should parse `dataOf(result)`.

The screen also calls `getUser()` and `ToastUtils.showMessageRes`. I'm fairly sure neither fits this app. Elsewhere the user comes from `getCurrentUser()` and toasts go through `showToast`, so I switch every call site to those. That covers the loaders, the daddy/beauty text choice, the ring drawing and the task report.

The notice still needs something that asks first and then opens the screen. I'm putting a small static `SharePresenter.showDialog(context, verified)` inside the activity. The IM side already imports the activity, and the "7"/"8" codes belong to this screen, so a caller never has to know the extra's name or values. A separate helper class would spread that knowledge across files.

The dialog uses the MaterialDialog API the project already has, called from Java. That means `MaterialDialog.getDEFAULT_BEHAVIOR()`, explicit nulls for the optional arguments, and a positive-button lambda returning `kotlin.Unit.INSTANCE`. Unverified, the text is `passed_review_share`. Verified, it is the income or beauty share string, chosen by `isDaddy()` on `SudyApplication.getCurrentUser()`. It is formatted with today's day of month and month name from `R.array.months`. I still need to check that those strings expect the day first and the month second. The positive button starts the screen with "data" set to "8" when verified and "7" otherwise. The negative button, "not now", just closes the dialog.

The static path reads the application's current user rather than an activity's, and it only does so for a verified share. If nobody is logged in, that read would throw. In practice the notice only arrives for a logged-in member, but it is worth keeping in mind. The verify path turns `verify_time` from seconds into milliseconds before building the date, and I leave that logic alone.

The screen also relies on helpers that must exist alongside it. `KeyboardUtils` needs an image-cache check, a cached-file lookup, a file copy, Twitter and Instagram share intents through the file provider, a date format and a `release()`. `PermissionUtils` needs storage checks and requests for Twitter (request code 3) and Instagram (4). A `ShareHelper` sends text and the image link to the Facebook app and reports success through `OnSuccessListener`, which this activity already implements. The Twitter share uses request code 5 and Facebook uses 6, so the activity's result handling has to route each code correctly.

A Robolectric test should cover the whole path. It logs in a seeded user, delivers a system `RichContentMessage` whose extra carries `passed_by_admin` set to "1", and clicks the dialog's positive button. It then checks that a `SociallyShareActivity` opens and that its content text eventually starts with "I got in after 0h/0min/". Finally it checks that the Facebook, Instagram and Twitter targets are shown, have click listeners, and carry those labels.